The track selection dialog shows only one page, whatever the number of renderers, so users can't reach the other track types. Each renderer's tab should appear, start with the right disabled state, and keep the user's disable and override choices.

Today the pager adapter returns 1 for mode 2, so only index 0 is ever built even though PlayerClickListener puts a tab fragment into trackInfos for every renderer. I'll make the count follow trackInfos.size(). Once more tabs exist, each one needs its state seeded correctly and needs to keep edits. The listener currently passes allowAdaptiveSelections into tabFragment.allowAdaptive and hard-codes disabled to false. That probably puts the value into the wrong field. I'll move it into tabFragment.disabled and start allowAdaptive off. The tab fragment also needs a callback from the track selection view that records the new disabled flag and override list.

The override list starts at zero or one entries, because each tab is seeded with only its own renderer's group. A test should check that the number of pages matches the number of renderers. It should also check that a tab opens with the disabled flag that was passed in, and that toggling the view updates the tab's disabled and selectedOverrides. I still need to check the code that applies these fields when the dialog is confirmed.